Opening a lesson's topic list (话题列表) in the teacher app does not behave reliably. The refresh spinner is started from a background thread instead of the main thread, which can crash or raise an error. After the topics arrive, the list still acts as if more pages could follow, although the server sends every topic at once. The spinner should start safely, the full list should show, and the list should then say it is complete.

In the topic chain in MindActivity, doOnSubscribe sits right after getTopicList, upstream of compose(RxTransformers.applySchedulers()). That transformer probably applies subscribeOn to a background scheduler, so the subscribe side effect runs on that thread and calls swipeRefreshLayout.setRefreshing(true) from outside the main thread. Touching a view there can throw, and such an error would probably end up at RxJava's global handler. I could post the call to the main looper by hand, but it is simpler to move doOnSubscribe below the compose. It then runs as the subscription passes down from the subscribe call, which is on the main thread, before subscribeOn switches threads. onError and onComplete still turn the spinner off.

The second issue is paging. flatMap fetches each topic URL, and toList collects them, so onNext fires exactly once with the whole batch. After adapter.addData the adapter still thinks more can load, so I call adapter.loadMoreEnd() there. A test should open the past lesson's topic list, wait for the titles, let the screen settle, check the full set of topics, and check that nothing reached the RxJava error handler.